The import and bookmark sync code has no shared helpers in the mapping layer for a few steps it needs. It needs to fetch or create a system list such as favorites, recent or completed. It needs to save a book and learn its row id. It needs to tell the database's observers that books and lists changed. It needs to turn a bookmark record into a stored bookmark. It needs to pick a revision stamp for a changed bookmark. Revisions must never go backwards, even when the device clock is behind. Otherwise sync ordering breaks.

The mapping class already has getOrCreateSystemList and toBookEntry. It also has a collectListEntry helper that works on Kotlin Ref holders. Callers in the download and bookmark sync paths probably repeat the same small steps inline. I want thin public static entry points for them. buildDownload wraps getOrCreateSystemList for a DownloadRequest2 kind and a default owner. resolveBook calls toBookEntry, which keeps the row, and pairs the book's own id with the row id in a BookRow. commitChanges calls notifyObserversByTableNames on the invalidation tracker for "books", "list" and "listbook". The table names need a check against the schema.

toEntity builds a BookmarkEntity from a LongRecord under a given row id, with 0 meaning a new row. It fills in the book id, chapter, position and name, and sets both revision and updated to the record's created time. nextRevision is the part that carries logic. A raw System.currentTimeMillis() can fall at or below the newest revision already stored when the clock moves back. So I read MAX(updated) from bookmarks in a blocking read through DbUtils.performBlocking. If that value is at or past now, I return it plus one; otherwise I return now. An empty table makes MAX return NULL, so I check isNull and treat it as no bound. The cursor is closed in a finally block. The performBlocking flags (true, false) are meant as read-only and outside a transaction, and that still needs a check. BookRow and the callers' switch to these helpers are changed elsewhere.

Tests should cover several cases. An empty table gives the current time. A stored value ahead of the clock gives that value plus one. A value equal to now also gives now plus one. A past value gives now. toEntity should copy its fields and set revision and updated to created.